The virtual media and settings dialogs use names that mislead readers. In the mass storage dialog, the flag that decides whether the dialog closes after mounting reads as a failure even though it closes on it. The virtual media configuration has different names in different dialogs, and several widgets have generic or numbered names. Names should say what things mean, with no change in behaviour.

In MassStorageDialog.ok(), I ask the configuration for a free slot. If that slot is already occupied, I show an error and keep the dialog open. Otherwise I mount the selected drive, read-only unless the read-write button is selected, and call super.ok() when the flag is set. That flag is named failed, so the code reads as "close the dialog when mounting failed". Mounting probably sets it, in the shared VirtualMediaDialog base, when the mount goes through, so the name is the wrong way round; I still need to check where it is assigned. I rename it to succeeded rather than flip the condition, because flipping would change behaviour.

The configuration object is called sessionConfig here. UsbSettingsPage gets the same VmConfig from getVirtualMediaState() and calls it usbManager, so I give both the name vmConfig. The label variable text becomes hintLabel. The numbered labels in DisplayPage, applyButton2, and the slider variables in VideoSettingsPanel get descriptive names in the same pass. Every declaration and use of each renamed field has to move together, including in the base class and any subclasses. Tests should pin that the dialog still closes after a good mount, and stays open with an error when no slot is free.